The camera-preview init timeout handler only recognizes timeouts by an unclear internal type. Real timeout failures from the coroutine library's timeout may not be recognized, so they are never logged and wrapped as camera-init timeouts. Timeouts should be recognized and reported consistently.

Right now the handler in invokeSuspend checks whether the caught throwable is a ja.J0_2. If it is, it logs "ImageGathering phase: Camera preview init timeout." under the "Prooface" tag and throws CameraInitTimeoutException wrapping it. Anything else is rethrown unchanged. The type ja.J0_2 is unclear. What the timeout path actually throws is probably kotlinx.coroutines' TimeoutCancellationException, so I want to match that type directly. Then the intent is explicit and no longer depends on that opaque name. Other throwables still pass through untouched.

While I'm here, I'm declaring the COROUTINE_SUSPENDED local as Object rather than N9.a_2. I'm doing the same across the sibling coroutine bodies, several of which also get explicit Function2<Object, Object, Object> type arguments. A test should check two things. A TimeoutCancellationException should come out as CameraInitTimeoutException with it as the cause. An unrelated exception should be rethrown as-is.